The question list adapter for paid mock tests decides each question's badge colour and attempted state by comparing the result status against the raw numbers 20 and 7. Nothing says what those numbers mean, so a reader has to guess, and the same statuses may be spelled differently elsewhere. I want these checks to use the named status values that the result model already defines, so the intent is obvious and stays in step with the model. Badge colours and attempt logic must not change.

In `onBindViewHolder`, the adapter branches on `test.getStatus()`. A status of 20 gives the grey badge with the lite text colour for every question type. Status 7 on a multi-choice question counts as attempted only when `multi_mcq_answer` is non-empty. Status 7 on a subjective question counts as attempted only when the trimmed answer is non-empty. A single-choice question with a status below 7 counts as attempted and gets the green badge. Any other status 7 falls to not attempted. All of this works, but 20 and 7 are magic numbers that only comments explain.

`PaidMockTestResult` probably already exposes `STATUS_NOT_VISITED` and `STATUS_NOT_ANSWERED`. No other file changes, so those constants must already exist there. Before swapping, I need to confirm they hold 20 and 7, because the whole point is zero behaviour change. The `< 7` bound on single choice matters most. Replacing it with `< STATUS_NOT_ANSWERED` keeps the ordering comparison, so it depends on that constant really being 7 and on the lower status codes still meaning answered states. I keep the comparison as it is rather than rewriting it as a set of explicit answered statuses. That would be a logic change, not a rename.

Only the comparisons change. The branch order, drawables, colours and `isAttempted` assignments stay the same. The comments that still say "status 7" could mention the constant name, but they stay accurate as written. A test should bind items with statuses 20, 7 and a value below 7 across the single, multi and subjective question types. It should assert the same drawable and attempted flag as before, including a subjective answer made only of spaces and a null question at that index.